The fragments that share the activity-scoped CvViewModel build it with a producer class whose name, w1_2, says nothing about its purpose. Anyone reading PublicationFragment or its sibling screens cannot tell what the argument does. The class should get a descriptive name so the view-model wiring reads clearly, with no change in behaviour.

PublicationFragment builds viewModelLazy with createViewModelLazy, passing new w1_2(this, 29) as the store producer, a ViewModelExtrasSupplier, and FragmentViewModelSupplier(this, 0) as the factory producer. According to its class comment, w1_2 is a Lambda that dispatches on an int kind: odd kinds return the activity's ViewModelStore and even kinds its default factory. So 29 gives the store. The only problem is the name. It hides that this is the activity-scoped producer the screens share.

I'm renaming the class and its constructor to ActivityViewModelProducer and keeping the fragment-plus-kind signature and every kind value. I considered splitting it into separate store and factory classes, since the odd/even split invites that. But that would touch every call site's semantics, and a pure rename cannot alter behaviour. FragmentViewModelSupplier here stays as it is. Every importer has to change in the same step: LanguageFragment, PdfviewerFragment, ExpirenseFragment, SkillsFragment, AchievementFragment, LocalizeFragment, and probably others, which I still need to check. A clean build, plus each screen still resolving the same CvViewModel instance, pins this down.